In the room info screen, every member shown in the list is saved as a local user as soon as the list appears, so tapping a member's button only ever reports "已经加入". A member should be saved only when the user taps that button, and the first tap should confirm with "加入成功".

Today the room info screen seems to write each listed member into the local ChatUserBean table just for being displayed. The current test relies on this: it expects the creator to be in App.sql right after the list renders. So the per-row button can never do anything useful and always answers "已经加入". The cause is probably that the save happens while rows are bound or the member list is loaded, not in the button's click handler. I will move the save into the click path. The first tap inserts the member and toasts "加入成功". A tap on a member who is already stored still toasts "已经加入". I will not keep saving on display and just change the toast, because that leaves the real problem in place: browsing a room should not add people.

The test first checks that the creator is absent from ChatUserBean after the two-member list shows. It then taps the creator's own row. It finds that row by its shown text rather than assuming index 0, since the order of the two members is not guaranteed. It expects "加入成功" and a stored record. A second tap on the same button should give "已经加入", which pins that the duplicate check reads the stored record. I still need to look at whether any other screen relied on members being stored as a side effect of opening room info.